In the circle detail screen, the member-state argument to the circle-members request is the bare literal 1, and the login request code is the bare literal 101. Other screens repeat the same numbers. They should be replaced with meaningful shared names so readers know what they mean and the values cannot drift apart between screens.

In fetchCircleMembers the call to api.getCircleMembers passes circleId, 1, then page 1 and size 10. The first 1 is a member-state filter, but nothing at the call site says so. In onActivityResult the switch matches case 101 and calls Refresh(), next to the already-named REQUEST_EDIT_CIRCLE. Probably 101 is the code used when the login screen is launched. If so, the place that starts the login and the places that handle its result have to agree on a number that nothing ties together.

I'll use named constants instead of the literals. CircleApiService.CIRCLE_MEMBER_STATE_NORMAL is the member state, kept next to the API that takes it. DidaLoginUtils.REQUEST_LOGIN_CODE is the login request code, kept next to the login helpers. Both must hold exactly 1 and 101 so behaviour stays the same. The same literals appear in CircleMembersActivity, SelectGroupMemberActivity, ContactActivity, JoinGameTeamActivity and ClubDetailActivity, so I'll change those too. I still need to check where the login activity is launched with 101 and make that use the constant as well. A test should confirm that a login result still triggers Refresh() and that the member query still sends state 1.